Tapping a merged order in the order list does not open the order's detail page when the order belongs to a member store. The merged row drops the order's store, so the click cannot be routed correctly. Tapping the row should open the order page.

Right now ListMergeOrder.getMergeOrder copies the state, the id, the type, the goods list and the detail link from the OrdersVo onto the merged row. The store id never reaches the row. Whatever decides how a merged-order click is handled probably checks the store. It is likely OrderMergeGoodsProvider.onOrderClicked, which I still need to look at. With no store id, a member store's order falls through and no page starts. The smallest fix is to carry getStoreId over in the factory, as the other fields already are, and to update the class comment so it lists the store. Re-fetching the store at click time would add a lookup for data the row already had.

The test should build an OrdersVo with store id "19267", an info URL and two goods. It passes the result of getMergeOrder to onOrderClicked and waits for an activity to start. Then it checks that the started activity is JumpURLActivity and that its "url" extra equals the order's info URL. I should also check how the click handler treats a null store id, for orders that don't have one.